The UI package has its own 3D vector class, Vec3, running alongside libGDX, which already ships a 3D vector type. Positions, bounds centres, curve outputs, chunk origins and transform arguments all pass through Vec3, so every boundary with libGDX code means juggling two types for one concept. We want these screens, renderers, curves and tasks to use libGDX's Vector3 throughout. Behaviour must not change: the same axis constants, the same zero vector, the same distances and door hide/show logic. One vector type removes friction and makes it easier to keep maintaining the rendering and map code.

In MapScreen, Vec3 appears in several roles. It holds the player position read from player.data.position, both in the render path and in updateCamera, where ppos can also become fixedOrigin. The axis constant Vec3.X is passed to jw0 together with 90.f when the light model is transformed. Vec3 is the type of the origin parameter of the overridden useTarget. It holds instance.bounds.center, which goes into origin.distanceTo(center.x, center.y, center.z) to pick the nearest object. It is also a fresh scratch vector that closestDoor.transform.Se0 fills in the door hide/show case. None of these uses depends on anything particular to Vec3 beyond fields x, y, z, the static axis constants, the distanceTo method and a no-arg constructor.

I will switch to com.badlogic.gdx.math.Vector3 by import and change only the declared types, leaving the logic as it is. A thin adapter or subclass would keep the duplication alive, and moving the code onto libGDX's type is the point. The type change cannot stay inside MapScreen. useTarget is an override, so the declaration it overrides has to move to Vector3 in the same step. player.data.position, bounds.center, camera.position and the transform methods (Se0, jw0, xP, setAxisAngle) must all accept or return Vector3, otherwise this will not compile. So the change spans FlareRenderer, PairKey, NodeGroup, LazyChunk, IndexFile, the curve classes, LevelScreen, the effect and task classes, and probably more.

I need to check that every Vec3 method in use has a Vector3 counterpart with the same meaning. That covers distanceTo with three floats, add with three floats as used in EffectActor, the copy constructor, the constructor from three shorts in IndexFile, and the constants X, Y and Zero. Where a name does not exist on Vector3 (distanceTo may need to become dst), the call site needs adjusting with the same semantics. fixedOrigin aliases ppos rather than copying it, so its type must change too, and the aliasing behaviour should stay as it is.

Tests should pin down the nearest-object selection in useTarget, the door y-threshold toggle that relies on the -90000 value, the chunk origin parsing for negative and non-negative widths, and the curve evaluations. They should give the same results as before.